When a client action request arrives as a window inside a larger receive buffer, for example after the tail of an earlier frame, its caller app ID and action URI are read from the wrong bytes. Each command should read only its own bytes, wherever it starts in the shared buffer.

The getters for the caller app ID and the action URI copy bytes out of commandData.getData() at absolute offsets. The caller ID is read from CMD_FIXED_SIZE + 8, and the URI from that point plus len1. Those offsets assume the command begins at index 0 of the backing array. The DataBuffer carries a position, getPos(), so a command that sits inside a shared receive buffer starts later in the array. The getters then return bytes from an earlier point in the array than their fields, which can be inside the command or before it. The fix is to add commandData.getPos() to each source offset. Copying the command into its own array would also work, but it costs an extra copy, and the other getters probably read relative to the position already.

The same bug probably exists wherever getData() is indexed directly. The message getter in ClientActionResponseCommand and getSessionId in SessionHandshakeCommand need the same offset. A test should build each command, place its raw bytes after 5 bytes of an earlier frame, and wrap them in a DataBuffer with position 5. It should then check that the session ID, the message, the caller ID and the URI all read back correctly.